In FragChart, a couple of local variables have cryptic names: the Intent that launches the Chart activity is called `ivt`, and the WebView client is called `cc`. Rename them so the code is easier to read and maintain, without changing any behaviour.

Right now the fragment starts Chart with an Intent stored in `ivt`. It puts "data" and "object" extras on it, and it only does so when `StatVar.posSnap == 2`, `rotateCheck` is false and `getActivity()` is not null. Separately, the WebView is given a `MyWebViewClient` held in a variable named `cc` before it loads "about:blank". Neither name tells a reader what the variable holds. I'll rename them to `chartIntent` and `webViewClient`, which describe their roles.

This is a pure rename of method-local variables. Nothing outside their own blocks can refer to them, so no other file needs to change. The extras keys, the guard condition, the WebSettings calls and the URL all stay exactly as they are. I'll check that neither new name shadows a field in the class. No new test is needed; the existing build and behaviour are enough to confirm the rename.